The audio recorder callback interface uses method names that have nothing to do with what they are called for. showError fires when audio preparation starts. setTitle reports a preparation failure. showStatus reports a post-upload failure. The same holds for the rest. Every implementer, including the new-post screen, the comment screens and the private-message chat presenter, has to read the body to learn which upload stage a callback handles, and this makes mistakes easy. The callbacks should be named after the stage and outcome they report: pre-upload, upload, or post-upload, each with start, success or error. Behaviour should stay exactly the same.

Today AudioRecorderView declares nine callbacks with generic UI-sounding names: showStatus, setPlaybackPath, showHint, showWarning, showMessage, setTitle, showError, showAudioInfo and showRecordingInfo. In NewPostActivity each one just calls AudioUtils.updateUploadProgress with the file name, layoutImages, and a stage string. The strings are audio_preparing, audio_prepared, audio_prepare_failed, audio_uploading, audio_uploaded, audio_upload_failed, audio_post_uploading, media_upload_done and audio_post_upload_failed. Two callbacks also hand off to audioManager. showAudioInfo starts uploadFile, and showRecordingInfo calls finishUpload. The string resource is the only real clue to each method's meaning. setTitle, for example, clashes in spirit with Activity's own title concept, and showError is not an error at all.

I'll rename each callback to match the resource it already shows. showError becomes onAudioPreUploadStart, showAudioInfo becomes onAudioPreUploadSuccess, and setTitle becomes onAudioPreUploadError. showMessage, showRecordingInfo and showWarning become onAudioUploadStart, onAudioUploadSuccess and onAudioUploadError. showHint, setPlaybackPath and showStatus become onAudioPostUploadStart, onAudioPostUploadSuccess and onAudioPostUploadError. I'll also rename the interface's single-string parameters to fileName. I considered adding a stage enum with one callback, but that changes how every caller dispatches. A straight rename keeps the signatures and bodies untouched and is purely mechanical.

Because this is an interface change, every implementer must be updated together, or the build breaks. That covers NewPostActivity, PMChatRoomPresenter, CommentFragment, CommentPresenter2 and probably others. The code that invokes these callbacks, likely the audio manager or controller, also has to switch to the new names. I need to check that each call site maps to the right new name and not just the right argument count. The single-String methods are interchangeable to the compiler, so a swapped call would compile fine and show the wrong progress text. NewPostActivity's setTitle override matters here: it currently overrides the interface method but also overloads Activity.setTitle(CharSequence). After the rename, any leftover setTitle(String) call would resolve to Activity's title setter instead, so those calls need a look.

A test should drive each stage through the manager and assert the label updateUploadProgress shows. It should also assert that pre-upload success still triggers uploadFile and upload success still triggers finishUpload.